Saving state is tracked twice: as a boolean and as a count of pending saves. When several background saves finish close together, the boolean can be left saying a save is running when none is. There should be one source of truth for whether saves are still pending.

Today `saveInBackground` increments `pendingSaves` and sets the plain `saving` field to true on the calling thread. The worker in `saveBitmapToFile` later assigns `saving = pendingSaves.decrementAndGet() > 0`. The decrement itself is atomic, but the assignment that follows is not. If two workers finish together, one can decrement to 1 and the other to 0. The first can then write true after the second has written false, so the flag ends up true with nothing pending. The field is also not volatile and is written from several threads. The counter already carries the same information reliably, and the comment about `openPreview` suggests that is what readers check. So I am dropping the boolean rather than patching it with volatile or a lock.

The worker keeps the same behaviour: it decrements only when a bitmap was given, and a null bitmap leaves the count as it is. I still need to confirm nothing else in the class reads `saving`, or the class will not compile. A test should finish overlapping saves and check the pending state reads as idle afterwards.